The date/time picker fragment still reaches its layout, view IDs and strings through separate holder classes (`ViewIds`, `LayoutIds`, `AppStrings`). It also imports `AppContext` and `StringResources` from packages the rest of the app no longer uses. Other screens, such as the date/time dialog, the rater and the promo views, already resolve resources through the app's generated `R` class and import the `app` package versions. This fragment should do the same, so that it builds against the current project layout and behaves exactly as before: same layout, same views, same "days" suffix text.

The fragment inflates its layout through `LayoutIds.dtime_picker`. In `bindViews` it finds the refresh button, the weekday and offset labels, and the date and time pickers through `ViewIds`, then wires the save FAB the same way. On save it returns to `ViewIds.container` through `FragmentHelper.beginTransaction`. When it builds the day-offset label it reads `AppStrings.days_suffix` through `AppContext.appContext` imported from `analytics`. `StringResources` comes from a bare `util` package. The sibling files now import `app.AppContext` and `app.util.StringResources`, refer to the context as `AppContext.context`, and use `com.jaldalia.currenco.R` directly. So the holder classes and these package paths are out of step with the rest of the codebase, and this file will probably fail to compile once they are gone.

The fix is mechanical. I import `com.jaldalia.currenco.R` and map each holder reference to its `R` counterpart: `R.layout.dtime_picker`, `R.id.refresh`, `R.id.weekday_label`, `R.id.offset_label`, `R.id.date_picker`, `R.id.time_picker`, `R.id.save`, `R.id.container` and `R.string.days_suffix`. I could keep thin wrapper holders that forward to `R`, but the other files have dropped that indirection entirely, so matching them is simpler and consistent. I switch the imports to `app.AppContext` and `app.util.StringResources`. The field access changes from `appContext` to `context`, matching how `DateTimeDialog` and `AppRater` read it.

Edge cases are about naming. Every ID name must exist in the generated `R` with the same spelling, including the underscores in `weekday_label` and `date_picker`. Otherwise the build fails, or worse, a similarly named ID from another layout resolves and `findViewById` returns null at runtime. The offset label logic is unchanged: a positive or zero `dayDiff` gets a "+" prefix and zero blanks the label. Only the suffix lookup source moves. Whether `R.id.container` is the same container the host activity actually uses still needs a look.

A test should inflate the fragment and confirm every bound view is non-null. Clicking save should commit the transaction back to the container. The offset label should read "( +3 <suffix>  )" for a three-day difference, "( -2 <suffix>  )" for minus two, and be empty for zero, with the suffix pulled from `R.string.days_suffix`.